On the create-password screen, the Save button looks backwards. It is coloured while the new password is still invalid and turns grey once it can be saved, and its label does not show clearly over the fill. Save should stay grey until the password is valid and repeated, then take the accent colour with a readable label.

In CreatePasswordScreen the Save button's ButtonDefaults.buttonColors has its two colours swapped. backgroundColor, the enabled fill, is set to disabledButtonColor, and disabledBackgroundColor is set to colors.buttonTextColor. So the button looks active while disabled and grey when enabled. The label text uses colors.buttonTextColor when isSaveEnabled, which is the same value I want for the enabled fill. Swapping the fills alone would therefore hide the text on a same-coloured background. I will put the two colours back in their proper slots and draw the enabled label in Color.White, which needs an import. When disabled, the label keeps primaryTextColor. A simpler option would be a theme text-on-accent colour, but nothing in this file exposes one, so white is the direct fix.

The test should open the create-password screen and sample a pixel inside Save, checking it is grey (equal R, G and B). It then types a valid password and its repeat, waits for idle, and checks the fill is no longer grey. It should also confirm the label's pixels differ visibly from the fill. Reading a drawn bitmap of the window fits this.